When the HTTP client is built, one of the DI factory's setup cases throws UnsupportedOperationException where it should install Ktor's default request and response transformers. Client construction should finish normally, with those transformers registered in the pipelines, so requests and responses are converted as Ktor expects.

Inside DIKtExternalSyntheticLambda0's dispatch on classId, this branch reads httpClient.requestPipeline into a local named plugin, then throws UnsupportedOperationException. The comment above it says the default transformers are meant to run before the second Parse interceptor, because interceptors in one phase run in the order they are added. So the branch has to register them at this point in the setup sequence. As it stands, any client configuration that reaches this case fails. The fix is to call Ktor's defaultTransformers extension on the HttpClient and return Unit, like the other setup lambdas.

Order matters. The call has to stay here so the transformers are added before the later Parse interceptor. The unused plugin local is harmless, but I should check whether it is meant for something. I also need to import defaultTransformers. A test should build the client without an exception and confirm that a plain response body reaches the later Parse interceptor already transformed.